In `onCardItemClicked`, the selected section's label sits in a local variable called `str`. That name says nothing about what the value is, which makes the method harder to read and maintain. The same value is used for logging, the analytics "Category Name", and the monograph section lookup. Rename it so its purpose is obvious, with no change in behavior.

`onCardItemClicked` takes the item's text from `section.getMonographItem()` and holds it in `str`. That one value is used three times. It goes into the `EpocLogger.error` message, it becomes the "Category Name" property of the "Universal Search - Search Result Card - Category Name - Select" event when `isAllSearch()` is true, and it is the first argument to `MonographSectionOrder.findSectionKey` when the deep-link path is built. Because the method also uses `sectionKey`, `type` and `path`, the name `str` hides that this particular value is the clicked section's label.

I'll rename it to `sectionName` and update all three uses together, so none is left pointing at the old name. This is a purely local rename. `getMonographItem`, the event keys and the URL format all stay exactly as they are. A test, if one is written, should check that clicking a card still sends the same "Category Name" value and still builds the same `epoc://dx/monograph/` path as before.